The monthly thermometer chart carries a private helper that maps a month to a day count. Nothing calls it, and it ignores leap years. The sibling monthly glucose chart has the same dead helper, and several pager activities declare a newDate field they never use. All of this should go so the chart code holds only what it uses.

In the thermometer monthly chart, mapMonthtoDays switches on the Calendar month constants. It returns 31, 30, or 28 for February, and -1 for anything else. It takes no year, so February is always 28 even in a leap year. As far as I can tell nothing in the class calls it, so it is dead code. I could fix the leap-year gap with Calendar's getActualMaximum on DAY_OF_MONTH, but with no callers that would only keep unused code alive. Deleting it is cleaner. I will grep the project to confirm no caller remains before I remove it.

The glucose meter monthly chart has the same private helper, keyed on raw 0–11 values, and I will remove it the same way. The unused newDate fields in the BCA, blood pressure and weight scale pager activities go too. There is no behaviour to test. A clean compile is the check that nothing still references these members.